In the catalogue reader, a user cannot add a bookmark or a note to the page being viewed. The bookmarks and notes dialogs can list and remove saved entries, but nothing writes new ones. Readers should be able to bookmark the current page and attach a written note to it, so they can find those pages again later.

DatabaseHelper can already read and delete rows: the dialogs rely on getAllBookmarks, getAllNotes, removeBookmark and removeNote, and removeNote deletes by NOTE_ID. What it lacks is an insert path for either table. The shared dialog that is about to exist needs two writers. One stores a catalogue id and a page in BOOKMARKS_TABLE. The other stores a catalogue id, a page and the note text in NOTE_TABLE. I'll build a ContentValues from the existing column constants and call insert on the writable database. That keeps it consistent with the Stats helper and avoids hand-written SQL strings.

I won't check for duplicates here. The same page can be bookmarked twice, which is probably fine since a long press removes a row by id. An empty note is rejected in the dialog, not here. A test should add a bookmark and a note through the reader's dialogs and check that they appear in the lists. It should also check that tapping an entry goes to its page and that holding one removes it.